The home screen fragment is hard to read and maintain. The close-event handler that decides whether to open the adaptive list page compares the event type against bare numbers (1000 and -1), so a reader cannot tell which events they mean. The toolbar scroll handling uses unclear or misspelled local names, and the task and cashier badge labels are built with needless string interpolation. Please tidy this up so the intent is clear from the code. Nothing the user sees should change: the same events open the list page, and the alpha, padding and label text stay the same.

Today `onEvent(closeEvent: CloseEvent)` first clears `startAdapterFlag`, whatever the event type, and then opens the weex page "adaptive/adaptiveList" only when `closeEvent.type` is 1000 or -1. The comment above it repeats those two numbers, so neither the comment nor the code says what the types mean. Other places that send these events probably use named values. I want this handler to check against the same names, so that a change to one of those values cannot quietly leave this check out of step.

The names I mean to use are `CloseEvent.TYPE_EDIT_CAR_LEVEL` for 1000 and `IntentHelper.CLOSE_EVENT_TYPE_ALL` for -1. I need to confirm that both already exist and carry exactly those values before I swap them in. If either differs, this stops being a tidy-up and changes which events open the list. Using `IntentHelper` here means importing it from `com.evvatro.bapp.jump`. I will also reword the comment so it names the same constants as the condition. The order stays as it is: the flag is cleared first, and only then is the type checked.

In `onOffsetChanged`, the midpoint is stored as `intermediaValue`, which looks like a misspelling of "intermediate". The padding fraction is called `dd`, which says nothing. I will rename them to `intermediateValue` and `expandedFraction`. The arithmetic does not change. The midpoint is still `totalScrollRange / 2` in integer division. Alpha is still 255 times a float ratio, truncated with `toInt()`. Padding is still `paddingDp` scaled by the double fraction. The existing comments already cover the zero-range case, where float division gives NaN and `toInt()` turns it into 0 rather than throwing. Renaming keeps that as it is. I am deliberately not reworking the logic here, for example by guarding against a zero range, because that would change behaviour in a change that should change none.

The badge labels are written as `"${"任务"}(${result.statisticNum})"`, which interpolates a string literal into itself. Writing `"任务(${result.statisticNum})"` gives exactly the same text. The same goes for the cashier label "收银". The branches for a zero count, which set the plain label, stay as they are. I could go further and move these strings into resources, and the hard-coded Chinese text suggests that would be worth doing. But that touches resource files and localisation, and this should stay a single-file cleanup with no behaviour change.

Nothing outside this fragment needs editing, as long as the two constants exist with the right values. The `requireView().findViewById` calls and `setToolBarBg` are left alone.

Tests should pin down the unchanged behaviour. For `onEvent`: with the flag set, a `TYPE_EDIT_CAR_LEVEL` event and a `CLOSE_EVENT_TYPE_ALL` event each trigger the jump. An event of any other type does not trigger it, but still clears the flag. A second event after the flag is consumed does nothing. A quick assertion that the constants equal 1000 and -1 would guard the substitution. For `onOffsetChanged`, the examples in the comments are good checks. With a range of 400, offset 100 gives alpha 127 and padding of 0.75 times `paddingDp`, offset 300 gives alpha 127, and full collapse gives alpha 0. A range of zero must not throw. The labels should read "任务(3)" and "收银(3)" for a count of 3, and the bare text for a count of zero.